Two problems in the discovery action. First, when two refresh requests arrive for the same domain at nearly the same time, both can pass the "refresh already in progress" check and run the download in parallel. Second, starting a full discovery on a domain with no status yet fails on a null status. Refreshes per domain should really run one at a time, and full discovery should start cleanly on a fresh domain.

In refreshStatus I read getDiscoDownloadStatus(domain). If it is "DISCO_DOWNLOAD_STARTED" I return the success forward. Otherwise I call setDiscoDownloadStatus to mark the download started. The read and the write are separate steps, so two requests can both read a non-started value before either writes. The guard comment already promises that other requests see the marker while one runs, and this ordering doesn't keep that promise. The simplest fix that matches the existing check-then-set shape is to hold the DiscoStatusData singleton's monitor across the read, the early return and the set. That makes the check and the claim atomic, and the download still runs outside the lock so other domains aren't blocked. I still need to check whether DiscoStatusData's own methods synchronize on something else, and whether other writers of the download status should take the same monitor. Resetting the marker afterwards stays where it is.

Separately, in the full_discovery branch, getDiscoStatus(domain).equals(...) throws when no status exists. Flipping it to a literal-first equals treats null as "not running".

Tests should cover concurrent refreshes on one domain, where exactly one proceeds, and full discovery on a domain with a null status.